The shape classes built on ShapeBase4 refer to the same shape origin by two different names: some code uses posX/posY, other code uses left/top. This is confusing to read and maintain. Every subclass, ShapeElement included, should use one consistent naming for the origin, with no change in what gets drawn.

In ShapeElement, three places read the drawing origin from this.posX and this.posY. They copy it into locals named left and top. These places are the outer/inset rectangle path built from the frame, and two branches of drawSurface that pair the origin with annotation.getBounds().width and height. Sibling classes already use this.left and this.top for that origin, and PolygonShape mixes both names in one method. The base class is moving to left/top and annotation, and the context to drawLine. So ShapeElement has to follow, or it breaks or keeps the inconsistency alive.

The fix is a plain rename at each read. The locals keep the names left and top, and the explicit this. qualifier keeps the field distinct from the local that shadows it. I keep the locals rather than inline the field reads, so the geometry code stays untouched. The other subclasses and any remaining posX/posY users still need a look. A test should check that ShapeElement draws at the same origin as before, both for the rectangle path with corners[0] at (left, top) and for the drawSurface variants.